When images are merged into one PDF before upload and building that PDF fails (for example, a path that is not an image), the document is still replaced with the incomplete or missing PDF. A failed merge should leave the document untouched, so no broken file is uploaded in its place.

Today mergeFilesIntoPdf draws each path into a page of a PDF in TEMP_LOCAL_ONLY and then closes the document. If BitmapFactory.decodeFile returns null, the NullPointerException that follows lands in the generic catch, which only prints the stack trace. Both the FileNotFoundException handler and the generic handler then fall through, so the code still builds mergePath from clubbedDocument's absolute path and calls replaceDocument. The result is that a partial or absent file replaces the real document.

The simplest fix is to return from both catch blocks, so the replace runs only after the PDF has been written. The method returns void, so no caller has to handle a new value. I will update the Javadoc to match. A test should feed a path that is not an image and check that replaceDocument never runs. A valid set of images should still produce one replace with the PDF path. The other merge routine in the service and the fragment's mergeFilesIntoPdf have the same fall-through and need the same early return. The fragment's callers also have to cope with an empty list instead of calling get(0).